The rewarded VAST listener's callbacks don't describe what they do, so it is hard to follow. The method called onVideoFinished opens the end card's click URL. onVideoError handles a video click. onCloseRequest resumes the listener. onSkip tears the ad down. The video and VPAID views also call the listener by different names for the same events. I want one consistent listener contract, named after the event each callback reacts to and shared by every view and the rewarded listener. The ad's behaviour should stay the same. Today, misread names make wiring errors easy and reviews slow.

RewardedVastListener extends VastEventListener2, and its method names contradict its bodies. onVideoFinished takes a Payload, logs the end card's click URLs, opens the payload and reports onClick, so it is an end card click. onVideoError takes a URL, opens it, logs two event URL lists, pauses the listener and reports a click, so it is a video click. onCloseRequest only calls onResume on the listener. onVideoComplete either shows the end card or tears down. onLinearError reports the linear error code. onSkip releases the ad. onImpression logs impression URLs. The callers use other names again: VastVideoView calls onVideoFinished with no argument and openClickThrough, and VideoAdEventForwarder calls onEventWithData and onEvent. Nobody can tell from a name which handler runs.

The fix is to give VastEventListener2 one set of names that say what each event is. I rename onTrackingEvent to trackEvent, onVideoError to onVideoClick, onVideoFinished to onEndCardClick, onCloseRequest to onReady, onVideoComplete to onComplete, onLinearError to onVideoError, onCompanionError to onEndCardError, onSkip to onClose and onImpression to onStart. I keep the bodies as they are. The internal calls follow the new names: onMute, onUnmute, onPause and onResume call trackEvent, and the pending-close branch in onComplete calls onEndCardError. I considered keeping the old names and only adding comments, but every caller would still read the wrong word. A full rename is the only way the calls and the handlers agree.

The nearby types get the same treatment. ExtendedAdListener becomes PausableAdListener, because the only extra methods this class uses are onPause and onResume. The presenter's constructor takes that type too. The view method hideControls becomes showEndCard, since onComplete calls it exactly when an end card should appear. On the creative accessors, getTrackingUrls(eventType) becomes getEventUrls(eventType). The end card's getClickTrackingUrls and getCreativeViewUrls become getClickUrls and getImpressionUrls, and the events' getImpressionUrls becomes getStartUrls in both the listener and the presenter. In onVideoClick the two event lists become getCompleteUrls and getSkipUrls. I need to check in the creative model which lists those accessors return, so that a click pings the same URLs it did before.

Some parts must not shift. The "progress" case in trackEvent still adds the Long offset to the event name before looking up the URLs. onEndCardError still acts only once presenter.completed is set. onComplete still checks pendingClose before logging the end card impression. Mute and unmute still set the volume only when presenter.view is a VastVideoView. The instanceof checks now test PausableAdListener, so every listener that used to implement ExtendedAdListener has to implement the renamed type, or pause and resume will silently stop being forwarded.

Every other implementer and caller has to change at the same time: VastVideoView, VideoAdEventForwarder, the presenter, and any other subclass of VastEventListener2. Any class that overrides hideControls or uses the old accessor names needs the same rename, or it will either fail to compile or quietly stop overriding. The abstract class makes a missed override a compile error, which helps. Javadoc on each method should state its meaning.

A test should fire each event at a RewardedVastListener with a fake presenter. It should check that a video click opens the URL, pauses and reports onClick. It should check that an end card click opens the payload and reports onClick. It should check that onComplete with an end card shows the end card without tearing down, and that onComplete with pendingClose set routes to onEndCardError. Finally, it should check that trackEvent("progress", a Long) looks up the offset-suffixed event.